In DownloadService, the branch that either retries a download or requests a media scan declares a variable called intent1 in both arms. The name says nothing about what each intent is for, which makes this retry-or-scan logic harder to read and review. Give each intent a name that says its purpose, and leave behaviour unchanged.

Today, when an entry is not deleted and retryDownload(downloadInfo.getDownloadId()) returns true, the code builds an intent with the "com.braranor.mini.download.action_retry" action. It targets DownloadReceiver by class name, puts "download_id" as an extra, and broadcasts it. Otherwise it builds a File from getSave_path() and getFile_name() and broadcasts a MEDIA_SCANNER_SCAN_FILE intent for that file's Uri. Both arms call their local intent1. That compiles, because each declaration lives in its own block, but the reader has to work out from the action string what each one does. The "1" suffix probably exists only to avoid a clash with some intent in an enclosing scope.

I'm renaming them to retryIntent and scanIntent. That is purely local: the action strings, the extras, the target class and the sendBroadcast calls all stay exactly as they are. Nothing outside these blocks refers to these locals, so nothing else has to change. Pulling each arm into its own helper method would also help readability, but it's more churn than a naming fix needs. No new test is warranted. Any existing test of the retry and scan broadcasts should pass untouched.